The view setup in the motivational copy screen, and in the twenty-four screen as well, still casts every findViewById result to its concrete widget type even though the generic lookup already returns the right type. That noise makes the code harder to read and draws lint warnings about redundant casts. In the same screen, the screenshot-saving method has misleading local names: a View parameter called as if it were an ID, and an ImageSaver named as if it were tied to JPEG. The wanted result is cleaner code with the same behaviour.

Today the activity's setup code binds each widget with an explicit cast, such as casting to ImageView, TextView, RoundImageView18, RadioButton or ConstraintLayout, around findViewById. Every one of these is assigned to a field or local already declared with that type, so the generic findViewById infers the type from the target and the cast does nothing. The same pattern appears in TwentyFourActivity for its back button. I want to drop the casts in both places, and leave the IDs, the assignment order and the listeners exactly as they are.

The inference only works when the assignment target is typed, and here every target is: the fields in this class are declared with their widget types, and the two locals circleView and friendView are declared as ImageView. For the custom RoundImageView18 the field type also fixes the inferred type. If a field were declared as plain View, dropping a cast would still compile but calls specific to the subtype later on would fail. That risk is the thing to check, and the compiler catches it. A runtime ClassCastException on a layout mismatch can still happen after the change; it simply moves to the implicit cast, so behaviour stays the same.

In saveViewImage the parameter viewID is a View, not an ID, so I rename it view. jpgUtil holds an ImageSaver, so I rename it imageSaver. These are local names only. The method signature keeps its types, callers pass positional arguments, and a rename has no effect on them. The logic stays the same. The bitmap is still drawn on the calling thread through BitmapUtils.viewToBitmap, the name is still copied from imageName before the thread starts, and SaveBitmapTask still gets the same four arguments. I keep the comments as written, because they describe that threading and still hold.

I don't need a new test, because the behaviour doesn't change. Building the module confirms that every target type infers correctly. A quick manual pass should open both screens, check the back button, and then trigger a share so the saved image still appears, which exercises saveViewImage after the rename.